The metadata classes and converters are full of one-use local variables that do nothing but get returned or assigned on the next line. This adds noise when reading the table-name and annotation lookups. Tidy it up without changing any behaviour.

In AbstractDesignMetadata, getTableName stores the result of getDataEntityTypeAttribute in a local called annotation and then returns annotation.tableName(). getDataEntityTypeAttribute itself reads getClass().getAnnotation(DataEntityTypeAttribute.class) into a local and returns it. Neither local adds a name or a check, so I can return the expressions directly. The lookup still goes through getClass(), so it still resolves on the concrete subclass, as the comment says. getTableName still throws a NullPointerException when a subclass lacks the annotation. That is unchanged, and I'm not adding a null guard in a cleanup.

The same pattern turns up nearby, and I'll fold it in the same way. PrintMetadataProxy's constructor, the LocaleValue loop in AbstractMetatataConvert, and the parseMetadata and mergeMetedata helpers in MetadataUtil all hold a value in a local before using it. MetadataUtil also has a redundant cast to Control, and its grid loop casts each Control back to DataGrid, so that loop can iterate DataGrid directly. LibraryDesignMetadataL's setPicWidth parameter can be renamed to match its field. No test needs new assertions. Existing coverage of the table name and metadata parsing should still pass unchanged.